The cast item model on the event detail screen cannot have its person's name, role title, name-click listener or divider flag set through its fluent builder-style setters. Callers building cast rows need these fields configurable the same way as the model's other properties, so each cast entry renders and reacts correctly.

EventCastItemEpoxyModel extends EventCastItemModel and already exposes fluent setters that return this, followed by getDefaultLayout pointing at R.layout.detail_model_cast_item. The fields name, title, nameClickListener and showDivider live on the model, probably on the parent class, but have no matching setters. So a controller cannot configure them while chaining the builder calls it uses for the other properties. I am adding four setters with the same shape as the existing ones. Each calls O() first, then assigns the field and returns this. O() is probably the guard that stops a model from being mutated once it is bound, though its name is unclear.

Writing to the fields directly would work, but it would skip that guard and break the chained style. The equals and hashCode for the model probably need a look, so that a change to these fields triggers a rebind. The controllers that build cast rows should switch to the new setters. A test should pin down that each setter stores its value and returns the same instance.